When a switch never answers an SNMP get or set, the request stays blocked for the whole internal wait period instead of returning as soon as the SNMP layer reports that the request timed out. Callers that poll many switches stall on each silent device, and one dead switch can hold up a whole sweep. A get or set sent to a non-answering switch should come back with no response promptly once the underlying request times out. A regression test against a silent local endpoint should keep this behaviour from slipping back.

Both PduGetRequest and PduSetRequest send a PDU and then block on a lock until their update callback wakes them. update acts only when the observable is exactly an SNMPPDU. Their own doc comments say what goes wrong on a timed-out PDU. PduGetRequest sets responseReceived but never reaches the synchronized(sem) block that clears wait and calls sem.notify(), because that block sits inside the branch that handles a real response. PduSetRequest marks responseReceived and never notifies lock. In both, the sender sleeps until WAIT_TIME_OUT or TIME_OUT even though the outcome is already known.

The fix is to always wake the sender. In PduGetRequest I move the synchronized(sem) block, with its wait = false, notify and logging, out of the response branch so it runs for a timed-out PDU too. response is still null on that path, and the existing null check in the logging already copes with that. In PduSetRequest I add an else branch that takes lock and notifies it, without setting response. I prefer this to shortening the wait constants. A shorter wait would still block needlessly, and it could cut off slow switches that do answer. The waiting side probably needs a check that it treats a wake-up with no response as "no response", not as a spurious wake-up to wait through again. Whether it loops on the flag needs a look.

The test binds a DatagramSocket on an ephemeral loopback port that never replies. It registers SNMPv3 credentials for that address and sends a get, then a set, each inside assertTimeoutPreemptively of 30 seconds. Each must return null. This pins down both outcomes: no response object, and a return well before the full wait. It probably depends on the request timeout being shorter than 30 seconds, which I should confirm.